The per-charger state provider cannot be plugged into the dependency-injection setup. Screens resolve their per-charger use cases through a factory, but the provider exposes only its own state type. That state also has no way to give the charging sessions of a given day for the power chart. The availability member is still built on the older repository class, not on the access-mode use case. The provider should serve as the per-charger use case factory, offer each charger's sessions for a chosen date, and build availability on the access-mode use case. This lets the charge-at-home feature be wired and loaded.

Today the provider is a public class, and chargerState(chargerId) returns an anonymous ChargerState. It holds lazily built members: nightMode through MutableChargerUseCase, and availability through ChargerRepository, among others. The DI module binds a single ChargerSpecificUseCaseFactory to a ChargerStateProvider built with a chargingSchedule argument. So the class has to implement that factory, and its create(chargerId) has to hand back a ChargerSpecificUseCase. The simplest way is for create to delegate to chargerState and to change the return type and object type of chargerState to ChargerSpecificUseCase. A separate adapter class would only add another layer around the same thing.

ChargerSpecificUseCase needs chargesByDate(), a function from LocalDate to Flow<SessionResult>. I add a ChargingScheduleSource constructor parameter, and DailyScheduleProvider, built from the charger id and that source, answers the call. Each call of chargesByDate builds a fresh provider, and that is cheap. Availability moves to ChargerAccessModeUseCase with the same arguments. That class reports Offline on an IOException and Error on other failures, and it asks ChargerRefresher for fresh details after every set. ChargerDetailsUseCase and ChargerAccessModeUseCase are internal. The provider's constructor takes the first, and its availability builds the second, so the provider has to become internal too.

Inside the mutable value helper, ExpiringValue is typed as T? and not T, probably because the selector or the cached entry can be null before a value has been set. This still needs a look against ExpiringValue's API. Tests should check three things. create(id) returns a use case whose availability sends the mode to the API and maps the results. chargesByDate passes the date and the charger id through to the schedule source. The lazy members are reused within one state object but not shared across calls.